The setters in Obs write their fields by bare numeric position: 0 through 3, then 5 and 6. Nothing in the code says which ObsDef field each number means. If ObsDef's field order changes, a setter can quietly write to the wrong slot. Each setter should name the field it writes, so the mapping can be read and checked. This should apply here and in the sibling business objects.

Today each setter in Obs calls setObjectId, setIntValue, setStringValue or setLongString with a literal index. The comments carry the meaning: "Setter indices follow ObsDef field order", index 4 has no setter, and the description is at 5. That only holds while ObsDef keeps that exact order. A misnumbered slot compiles fine and fails only at runtime, or corrupts data without any error. My plan is to refer to named identifiers on ObsDef, such as ID_ObsId, ID_ParentObsId, ID_SequenceNum, ID_ObsName, ID_ObsDescription and ID_Guid. The same pattern fits Notification, Phase, PrmCurrency and the other classes built this way. I could add private constants inside Obs, but they would just copy numbers that belong to ObsDef and drift the same way. Keeping the names on the Def class ties the index to the definition of the field itself.

The setter type for each field stays as it is. The description still goes through setLongString, and obsId and parentObsId still go through setObjectId. Each ObsDef constant has to equal the old literal: 0, 1, 2, 3, 5 and 6, with the skipped slot 4 left alone. The getters probably still use literals too and should get the same treatment. A test should set every field and read it back through the matching getter, for example checking that getSequenceNum returns the value passed to setSequenceNum. That confirms each constant points at the same slot as before.